The shared base class for the transfer state machine no longer builds. Several classes it depends on have renamed or reorganised their public methods: the analytics manager, the transfer worker, the state machine, the transfer-reminder alarm manager and the log-saving thread. The base class still calls the old names. Until those calls point at the current methods, nothing that uses the state machine can be built or shipped. The states should keep doing what they do today: tracking opt-out, the BLE time-server toggle, disconnect control, read sessions, interrupt checks, reminder alarms and log saving.

The base state class talks to many collaborators through static and instance calls. Other parts of the project have been reworked. The service now calls getThreadPoolExecutor, setServiceListener and existConnectingTask on the manager, and the manager calls stopForegroundService2 and getLastEvent2. So the names this class uses are probably gone. The stale calls are FirebaseAnalyticsManager.isTrackingDisabled, DataTransferWorker.setRegistrationMode and startDisconnectControl, stateMachine.getReadListener, getCompletionListener and getRunQueue, TransferReminderAlarmManager.setAlarm and cancelAlarm, and SaveLogThread.requestSave. I want every call site pointing at the current API, and nothing else in this class changed.

Most of these are one-to-one replacements. In the bundle building, the tracking key is put only to switch tracking off. I'll gate it on isBlockedArea. I still need to confirm that this predicate means "tracking must be off here", because if it doesn't, the opt-out goes wrong without any error. The category-9 branch for event types 1 and 13 will call DataTransferWorker.setBleCtsServerEnabled(true). The service already has a static method with that name, so the worker probably does too. The call before the connect handle is saved sits under the comment that starts disconnect control, and it becomes startExplicitWorker2. That name is unclear, so I'll read its body to be sure it really starts the disconnect control before I trust it. The reminder branch becomes setAlarm2 and cancelAlarm3, with the same arguments. The numbered suffixes are unclear, so I'll check that each one sets or cancels the alarm for that exact equipment id and serial. Log saving becomes SaveLogThread.enqueue with the same bundle.

Two changes swap one callback for another, so I'll be more careful with them. On the OGSC resume path, startRead now gets stateMachine.getSettingUpdater instead of the old read listener. The completion path passes getSettingGetter to completeRead, which is the same getter startSession already receives on the other branch. That gives the session and completion paths one settings callback, which looks consistent. Still, I need to confirm that the updater and getter really handle the callbacks these two operations deliver. A mismatch there would fail only at run time.

The interrupt check reads the run queue through stateMachine.getDataList. The logic around it depends on index 0 being the running event and index 1 the interrupting one, and it returns -1 when the size is 1 or less. So getDataList has to return that same ordered queue and not some other list. Otherwise the checks against index 1 would compare against the wrong event. I'll check what it returns.

I could add deprecated forwarding methods under the old names in each collaborator. I'd rather not. The other classes are already moving to the new names, and keeping aliases would leave two ways to call the same thing. Updating the call sites here keeps the project on one vocabulary. The other edits in this rework, such as the timer handlers in the state machine's dispatch, belong in their own classes, not here.

Tests should cover these points:
- The OGSC bundle has bleEnableTracking set to false only when the area is blocked.
- Event type 1 or 13 with product category 9 turns the BLE CTS server on.
- With a queue of one entry, checkAcceptInterruptEventCancel2 returns -1.
- A transfer with the reminder enabled sets an alarm for the exact equipment id and serial, and one without cancels it.
- A log record ends up in the save thread's queue.
- The OGSC resume read and the completion step deliver their results to the intended callbacks.